The main-screen test that taps the already-selected bottom tab twice and then presses back twice is unreliable: it checks that exactly one reselect event for the shop tab reaches a listener, but that listener probably never receives it. The test should observe the posted `EReSelectTabLiveBottom` event correctly, so it truly confirms reselect behaviour and not listener wiring.

Right now the test builds its EventBus receiver as an anonymous `Object` subclass with a public `onEventMainThread(EReSelectTabLiveBottom)` method that adds `event.index` to a captured local list. This EventBus style finds handler methods by name through reflection and calls them from its own package. An anonymous class is not public, so the call from outside probably fails with an access error, or the handler is never found. Either way the list stays empty and the assertion against `List.of(TAB_SHOP)` fails even when the app posts the right event.

I'll turn the receiver into a public static nested class with a public handler method and a list field holding the collected indexes. Calling `setAccessible` inside the test would not help, because EventBus does the lookup and the call itself. The assertion then reads the receiver's list. Register and unregister stay around the two clicks. The expected value stays a single `TAB_SHOP` entry: the first click only selects the tab, and only the second click, on the already-selected tab, should post a reselect. The back-press checks at the end stay as they are.